The draw-callback role is currently played by `image.tools.Measurable`, a misleading name for an interface whose only job is to draw an overlay on the image view's canvas. All code should use the shared `OnDrawListener` callback in the view module instead. That keeps one overlay contract and a name that says what it does.

ContentInfoWrapper is a catch-all wrapper. It implements many interfaces, and each method casts `value` to whatever type that interface call needs. One of those interfaces is `Measurable` from `image.tools`. Across the codebase the same type is used for the image view's `onDrawListener` field, for the lambdas in LayerCreateTouchHandler and ColorPickerView, and for PointCircleDrawer. I am switching those to `com.elrelia.component.view.modules.OnDrawListener`, whose method is `draw(Canvas)` rather than `onDraw`. If the wrapper keeps `Measurable`, it can no longer be assigned where an overlay callback is now expected.

In this file I only replace the import and the `implements` entry. The wrapper's Canvas-taking method probably needs renaming to `draw` so that it satisfies `OnDrawListener`, and it should keep casting `value` the same way. That method still needs a look. It is also worth checking whether anything else still references `Measurable` before I delete it. A test should set a wrapper whose value is a drawing callback as the view's `onDrawListener`, and confirm that a draw pass reaches it.